The test that checks a hidden intro page scrolls back to its top is too weak. It scrolls the first page, moves to the next one, and asserts the scroll position is zero. It never confirms the scroll took effect, and it never returns to the first page and draws it. So it could pass without the behaviour working. The test should reliably catch a regression where returning to a page leaves it scrolled.

Right now aPageBeingHiddenScrollsBackToItsTop calls scrollTo(0, 40) on the first page's ScrollView. It then clicks cmdRight, idles, and asserts getScrollY() is 0. I doubt the scroll ever sticks under Robolectric's default layout. The content probably fits in the default screen, so a ScrollView with nothing to scroll would clamp or ignore it, and the final assertion passes trivially. To fix that I pin a small screen with the qualifiers "w320dp-h240dp", so the page content overflows and can really scroll. I also assert 40 right after scrolling, which proves the starting state is real.

The reset itself probably happens when the page is laid out or drawn again, not at the moment it is hidden. So after going right I click cmdLeft back to the first page, idle, and force a draw of the decor view into an ARGB_8888 bitmap-backed Canvas. Drawing needs real graphics, so I run the test in NATIVE graphics mode, which needs the GraphicsMode import. Only then do I assert getScrollY() is 0. This checks the user-visible outcome: the page is at its top when seen again. No production code needs to change for this. Whether the reset logic actually holds up still needs a look once the stronger test runs.